Every time a sign, chat message, anvil rename or item name is checked, the whitelist-stripping work is redone for each filtered word. Large word lists therefore make each check far more costly than it needs to be. The checks should do that stripping once per piece of text, and which text gets flagged should stay the same.

Right now the sign check lowercases the combined text. Then, inside the firstOrNull lambda over chatFilter.filteredWords, it folds chatFilter.whitelistedWords over that text, replacing each whitelisted word with a space, and asks whether the result contains the filtered word. The fold does not depend on the filtered word at all, so it is rebuilt for every candidate. That costs roughly filtered-count times whitelist-count replace calls per sign, when one pass of the whitelist would do.

I am hoisting the fold into a local computed once before the search. The lambda then only calls contains on that local. The outcome stays the same because the folded string is identical on every iteration. Replacing the whitelist with something like regex alternation would change how overlapping entries are handled, so I am keeping the sequential replace. The same duplicated pattern appears in ChatListener, AnvilListener and both spots in ItemListener, so all of them get the same fix. A test should check that a filtered word inside a whitelisted word is still ignored, that one outside it is still caught, and that empty lists behave as before.